The item adapter's null checks and its uninitialized-binding failure all go through a helper class, G9.p_2, whose single-letter methods (g, f, r) say nothing about what they check. Anyone reading or maintaining the adapter has to guess what each call does. The adapter should express these same checks through the standard Kotlin runtime calls, so the intent is obvious and the file no longer depends on that unclear class. The behaviour users see should not change: null arguments and reading the binding before it is set should still fail as they do today.

Right now ItemBindingAdapter imports G9.p_2 and calls p_2.g on these incoming parameters: list and context in the constructor, value in setBinding, parent in onCreateViewHolder, holder in bindItem, this$0 and $item in handleClick, and binding in the ItemViewHolder constructor. It calls p_2.f on the inflated SummaryBinding, and p_2.r("bindind") in getBinding when the field is still null. From how they are used, g is probably a parameter null check, f a null check on an expression result, and r the throw for reading a property before it is set. What p_2 actually is remains unclear, and that is the problem: the names hide the intent.

The Kotlin runtime already provides these operations under descriptive names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Mapping g, f and r onto them one-for-one, with the same argument strings, keeps each check where it is now and makes the code readable. I prefer this to deleting the checks or writing hand-rolled if-null-throw blocks. Removing them would quietly change what happens on bad input, and custom throws would bring in new message formats. The same swap is needed in DetailAdapter, SummaryAdapter and the ViewModel code that uses the p_2 helpers, so the whole codebase ends up on one set of calls.

Several things I leave alone because they are not part of this task: the "bindind" spelling in the property name passed to the uninitialized-access call, the unreachable return null after it, and the cast of context to OnItemClickListener, which still throws ClassCastException for a Context that does not implement it. The String.valueOf call around getTrayCount in bindItem also stays, so the count is never read as a resource id. The import line is the only other edit here, and the Kotlin stdlib is probably already on the classpath, though I should confirm the build resolves Intrinsics.

A test should pin down that behaviour is unchanged. Passing null for list or context to the constructor should throw, with the parameter name in the failure. Calling getBinding before onCreateViewHolder should throw the uninitialized-property error naming "bindind". After onCreateViewHolder, getBinding should return the inflated binding. A click should forward exactly the bound CatalogItem to the listener.